When reserving a username fails, whether from a network error, a server-reported error, or a username too short to submit, the screen can stay stuck. The progress indicator keeps spinning or the action button stops responding, so the user can't retry. After any failure, the user should be able to try again.

Tapping the action button probably hides or detaches the button listener and shows progress before the reservation call starts. On the error path, onError in this Observer only calls NetworkUtils.showError. On a failed reservation result it only shows the first error via ToastUtil. In the branch where the username is two characters or shorter, nothing happens at all. None of these paths hides the progress indicator or restores the listener, so the button stays dead. I'd have to confirm where the listener is cleared. The fix is to re-register the presenter via activity.setActionButtonListener(this) in each failure branch, and to hide progress where it may be showing.

I'm keeping this local to each failure point rather than resetting state before every call, because the check-result branch manages button state itself. One edge case is a null view. Tests should confirm that after an onError, a failed reservation, or a too-short username, the button can be tapped again.